Several key-handling and lifecycle overrides in the dictionary screens and the MIDlet still use meaningless parameter names such as p0. The arrow-building code also carries throwaway locals (a y1 that only copies y, and an f/i pair for the triangle height), and there is a redundant char cast in the URL encoder. This makes the code harder to read and review. The names should say what the values are, and the needless locals and casts should go. Behaviour must stay exactly the same.

In DefinitionScreen, keyPressed, keyReleased and keyRepeated all take an int called p0. That is the key code, and it is passed straight to getGameAction or to the super methods. Renaming it to keyCode costs nothing and makes each method clear at a glance. The same problem appears in Phone2People.destroyApp, whose boolean is the standard "unconditional" flag, so I rename that too. In paint, y1 is set to y and used only once, to build previousArrow. DefinitionList has the same pattern for upArrow. Passing y directly removes a variable that only suggests the two values might differ.

Arrow computes f = 1.750 / 2 and then i = f * size. I fold these into one local called height. The arithmetic order stays the same, and the (int) casts at each use stay where they are, so the truncation is unchanged. The comment's example of size 11 giving 9 px still holds. In UrlEncoder, unencodedChar is already a char, so the (char) cast on append is redundant. Dropping it still calls the append(char) overload.

There is no logic change. The UP/DOWN clamping in keyReleased, the repeat-as-release behaviour, and the once-only lazy creation of the arrows from the first paint are all left alone. The risk is a missed reference after a rename, which the compiler would catch. If tests exist, they should pin the arrow point coordinates for a few sizes, both up and down, and check that URL encoding leaves unreserved characters alone and percent-encodes the rest as before.